When a GPX file has an empty simple element, such as a blank name or desc, the parser stores it as a property holding an empty string. Code that checks whether the property exists then treats it as present. An empty element should count as absent.

Today readProperties goes through each child element of a GPX element. For every simple child (one with no child elements that is not rtept or trkseg), it stores the trimmed text content with setStringProperty. A child like <name></name> or one holding only whitespace therefore gives a property with the value "", and any lookup that tells "present" from "absent" counts it as present. The simplest fix is at the source: compute the trimmed text once and skip the child when that text is empty. I could instead teach each consumer to ignore empty strings, but that spreads the rule across every getter.

Whitespace-only text also counts as empty because of the trim. Elements that do have content behave as before. A test should parse a GPX with an empty or blank simple element and check that the property reads as absent, while a sibling with text is still kept.